The daily "more" list in DailyMoreActivity still calls the API client through old method names. These names no longer match the current FileUploadApi and BaseActivity, so the screen is out of step with them. The list should page handouts and show load-failure tips through the current names, and keep its paging and refresh behaviour as it is.

Today DailyMoreActivity fetches its page by calling FileUploadApi.getApi().getExaminations(body, token). The token is read from PrefsUtils under "token" in "QualeVia_Prefs". On failure it stops the swipe refresh, re-enables load-more, marks loadMoreFail and calls showMessage(message). Sibling screens are moving to the API's current names: selectTreesByRootIds in Dailypractice and selectHandoutQuestionCount in ExaminationStartActivity. So this screen should use pageHandoutList(body, token) for the same paged request, and showTip for the failure message, which is probably the BaseActivity helper that replaces showMessage.

I'm keeping the change to a rename. The request body, the token argument, the scheduler chain and the pager reset before requesting all stay the same, so the ordering around pager.pageNo is unaffected. I still need to check that pageHandoutList returns the same response type, so the subscriber compiles unchanged. A test should check that a failed load still ends refreshing, allows retrying load-more and shows the tip.